When storage permission is asked for from the song list or song screen, granting it does nothing: the pending MP3 options or MP4 save never resumes. Only the home screen picks it up. Granting permission should resume the stored save from whichever screen asked.

Right now only MainActivity overrides onRequestPermissionsResult. It checks for PM.PERMISSION_REQUEST_CODE and that permissions are granted, then reopens SelectMp3SaveOptionsDialog for pendingType 1, or calls saveThisVideo for pendingType 2, and clears pendingType. The Android permission result goes back to the activity that made the request. So when ListActivity or SongActivity asks, the result lands where nobody reads it, and the stored pendingSong and pendingOption just sit there. I could copy MainActivity's block into each screen, but that is three copies of PM's internals. Instead I'll move the logic into a static method on PM that takes the activity and request code. MainActivity, ListActivity and SongActivity each then call it after super.

The early return still covers a foreign request code and a denied permission, and pendingType is still reset to -1 after a grant with the right code. Having the resume run on the asking screen means dialogs and saves get that screen's context, which is why checkPrefs now reads the wifi-only flag from mainActivity's preferences and not from the calling activity. A test should start a save from the list screen with wifi-only on and confirm that the save is held.